The coroutine lambda classes, ShareSheetEffect among them, declare their continuation parameters, return types and the unit and suspension-marker locals with unclear short type names. Readers can't tell these are ordinary Kotlin coroutine objects, and they are hard to use with standard coroutine APIs. Signatures and locals should read as the standard continuation and unit types, with no change in behaviour.

Today ShareSheetEffect extends wk.i_2. Its constructor takes a uk.e_2 completion, and create returns and accepts uk.e_2. invoke casts its second argument to uk.e_2, keeps qk.c0_2.a in a qk.c0_2 local, runs invokeSuspend on the fresh copy and returns that value. invokeSuspend stores vk.a_2.COROUTINE_SUSPENDED in a vk.a_2 local. The logic is fine. The problem is only that these types hide what they are: a continuation, Unit, and the suspension marker. I want kotlin.coroutines.Continuation in the constructor, in create and in the cast, a kotlin.Unit local for qk.c0_2.a, and a plain Object for the marker. That marker is only ever meant to be compared by identity, so Object is the honest type and avoids committing to an enum.

I'm not renaming the underlying classes wholesale. That is far broader than needed. For this to compile, qk.c0_2.a has to be assignable to kotlin.Unit. create's new signature must still override the one declared in wk.i_2 or its parents, and super(2, completion) must accept a Continuation. All three still need a look. The same edit goes into LoginResultHandler, EffectHandler, RefreshLambda, SubscriptionCoroutine, MfaDevicesCollector and the other similar classes, so they stay consistent. A test should pin down that invoke still returns the unit value, and that create carries the event and context into the new instance.